The payment dialog's balance handling still calls the old number-utility class in the base util package. The SDK is consolidating on a single shared arithmetic helper, so these call sites need to move to it. Balance updates and the insufficient-coins check must keep working exactly as before.

Today `BalanceHandler`, on message 0, subtracts `msg.obj` from `PayConfig.platMoney` using `NumberUtils.subtract`. It inside a try block, writes the result back as a string, and shows it with " Coin(s)" in `balanceText`. `ChannelClickListener` uses the same call to compare the balance against `tradeInfo.money`. Its comment says a balance of "50" with input "80" gives -30, and a negative result shows a toast. The shared helper is now `ArithUtil` in the same package, so I switch the import and both calls to `ArithUtil.subtract`. I am not adding a local wrapper. That keeps one arithmetic implementation across the SDK.

The swap only works if `ArithUtil.subtract` accepts two strings and returns a double with the same precision and parse behaviour as the old method. I still need to confirm that. Any remaining `NumberUtils` references elsewhere also need a look. A test should fix the "50" minus "80" result as -30. It should also check that a normal spend updates `platMoney` and the balance text.